The Dagger factories in app.di run provided values through ProvisionChecks.checkNotNull. That helper sits outside Dagger's own runtime, in a separate checks package. They should rely on Dagger's standard null check for @Provides results instead. This keeps the generated-style factories consistent with what Dagger itself emits and drops the dependency on the custom helper.

Right now ResourcesFactory.provideResources calls instance.provideResources(context) and wraps the result in ProvisionChecks.checkNotNull, which it imports from checks. The same pattern repeats in the other factories, such as AppDatabaseFactory, AuthRestApiFactory, WorkManagerFactory and the Firebase ones. I'll switch each of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check intended for module-provided values, and its failure message is probably aimed at @Provides methods. A plain checkNotNull would not carry that meaning. The Javadoc and inline comments that name ProvisionChecks.checkNotNull need updating too, or they will describe a call that no longer happens.

The behaviour should stay the same: a non-null result is returned unchanged, and a null result still throws instead of leaking into the graph. I still need to find every remaining use of checks.ProvisionChecks before the helper can be retired. A test should call a static provide method with a stub module that returns null and confirm it throws. It should also confirm that a non-null value passes straight through.